The social dynamic list presenter, like several others, signals an empty or failed list load with the bare number 135169. The same status numbers are repeated in many presenters and in the views that react to them. Nobody can tell what a value means without tracing it, and a mistyped digit would go unnoticed. These statuses should have shared, readable names that all presenters and views use, with the values and behaviour unchanged.

DynamicListPresenter passes 135169 to showLayoutState in three places: a null response, a null list, and an empty list. It passes the same number to the subscriber's setFailureCode. The comment above those checks also names the raw number. SocialPresenter and MinePublishPresenter do the same with 135169. Other presenters use 135175, 77826, 135174 and 69632 for their own empty states. The meaning of each number lives only in scattered comments and in whatever switch the views run. I will put these values into a shared constants class, with names like DYNAMICS_EMPTY, and point every presenter at it. A local static final in each presenter would repeat the definition. Views must match on the same value, so one source of truth is the point.

In this file, DYNAMICS_EMPTY must hold 135169 exactly. The views that handle this state probably still compare against the literal, and they need a look so they can move to the constant too. Control flow stays the same: showDynamicList still receives only non-empty lists, and setShowLoading(!isPaused()) is left alone. I will reword the comment to use the name. A small test should fix each constant's numeric value so a later edit cannot silently break matching in the views. It should also check that all three empty cases and the failure path report the same code.